When a user deletes an item from the items tab and later tells the assistant about that same item again, it does not come back in the list. The assistant finds the old record by name and updates its location, but the item stays hidden as deleted. Remembering a deleted item should restore it so it shows up again in the items tab and its search.

In MemoryFunctionsHandler, rememberAboutPersonalItem looks up an existing memory with findMemoryByName. If it finds one, it builds a copy with the new location, the image, emoji and categories when given, and a fresh update timestamp. It passes existing.isDeleted through unchanged. Deleting an item probably only marks it as deleted and keeps the record, so the name lookup still finds it. The update then keeps that deleted flag, and the list, which probably filters deleted items out, never shows the item again. The fix is to pass false for the deleted flag in that copy. The user has just stated the item's location, so the record should be live, whatever its earlier state. I prefer this to creating a new record next to the deleted one. Two records with the same name would make findMemoryByName ambiguous, and it would drop the notes, created timestamp and fact key the old record carries. For an item that was never deleted, nothing changes. I'll update the inline comment to say this.

In ItemsTabTest, after the step that deletes wallet, I'll call rememberAboutPersonalItem for "wallet" through runBlocking. The test should check that the list shows car keys, umbrella and wallet again. The final assertion after the back press that ends the search should also expect wallet.